The screen view models and their base classes no longer agree on constructor and parameter names. Callers pass the top bar under several different names, such as topBar, topBarData and topBarViewModel. The push notification preferences screen still uses the old names for its base-class arguments and preference row fields. The module should build again against the renamed APIs, with the meaning of each argument unchanged.

PushNotificationPreferencesViewModelImpl hands its top bar to BasePushNotificationPreferencesViewModelImpl as topBar, with an empty onSystemNotificationsSettingsClicked callback. It builds PushNotificationPreferenceItemContent with item, description and loading. The base class and the content type now probably expect topBarViewData, onShareTapped, toggle, caption and isLoading, so these named arguments no longer resolve. Other controllers, such as the More, Flyer, Offers and preference-center ones, are being moved to the same topBarViewData naming. I will rename the arguments here to match and leave the values alone. The top bar is still built from the uppercased USER_PROFILE_NOTIFICATIONS text in TopBarContext.MORE. The callback stays an empty lambda. Content rows keep isLoading false and their translated descriptions. The four padded placeholder rows keep isLoading true.

I am not adding adapters or keeping the old names as aliases. Every caller is being renamed in the same pass, so one naming scheme is cleaner. The callback rename needs a check: what used to be the system-settings action is now onShareTapped, and I should confirm on the base class that the slot's meaning still fits an empty handler. Tests should pin down that the loading list still has four entries marked isLoading, and that real rows carry their caption and isLoading false.